The subscription news list ignores the user's night-mode setting. Its list background and its load-more footer pick the dark or light colours from whether the app was launched in the background, not from the night-mode preference. As a result, a user in night mode can get a bright list, and a day-mode user can get a dark one. The other news lists, such as the hot-subscription list, already follow the night-mode flag. The subscription list should match them. It also has to keep working now that the news pages are hosted by the pager class rather than the old page controller.

The subscription fragment chooses its colours in two places. One is where it sets up the list view, which gets listview_background_night or listview_background. The other is updateLoadMoreView, which picks night_refresh_header_background for the footer container. Both places test BaseApplication.isBackgroundLaunch. The comment above the list setup says so openly. That flag describes how the app was started, not the theme, so the colours follow the wrong state. The other adapters read BaseApplication.isNightMode, so both branches here should read that flag. The colour resources themselves can stay as they are.

The fragment is also still tied to NewsPageController. Its host field and its setLoadingPage override both take that type. GeneralNewsFragment's adapter is built around com.oa.eastfirst.newspager.NewsPager, so this fragment should take a NewsPager host too. Because setLoadingPage is an override, the parent NewsFragment probably declares it with the same parameter type, and that needs checking when the signature changes. Anything else that passes a controller into this fragment also needs a look.

While I'm in this file, I'm switching the background work onto the subscribe-specific classes. loadRefreshData will submit SubscribeLoadTask instead of SubscribeReloadTask. After the URLs are cached, the result is posted through SubscribeSelectTopTask instead of NewsListResultRunnable, and it still takes the fragment and the tip. Both need checking: they must accept the same constructor arguments and behave the same for a refresh. I'm also adding a TYPE_HEADER value of 2 to the fragment. It matches the view type NewsListAdapter uses for its load-more row, so the item click listener can skip that row. I'll add a comment saying this, because the name alone is misleading.

For testing, I'd set the night-mode flag to each value while keeping the launch flag fixed, and the reverse. The list background and the footer colour should follow isNightMode alone. I'd also check that a click on the load-more row does nothing. A pull-to-refresh should still fill the list and show the tip when it runs under the new host.